The Scene lifecycle and input methods have misleading names. The staged-load hook is called handleKeyDown. Key press is handleKeyUp and key release is shiftBy. Touch press and release are setPosition and drawAt. The field stateStyle counts load steps. The names should say what each method and field actually does, so the screens can be read and maintained without guessing.

Right now GameCanvas.keyPressed calls currentScreen.handleKeyUp, keyReleased calls shiftBy, and pointerPressed and pointerReleased call setPosition and drawAt. LoadingScreen.update bumps stateStyle and feeds it to nextScreen.handleKeyDown as a load step. So handleKeyDown is really a staged loader, and its parameter is a step number, not a key. StoryScreen even labels its handleKeyUp "抬起按键" when it runs on key press. None of this is a logic bug; the code works, but the names actively mislead.

I'll rename the abstract methods in Scene to load, keyPressed, keyReleased, pointerPressed and pointerReleased, and rename stateStyle to loadStep. The names follow the Canvas callbacks that forward to them. Because the methods are abstract, every subclass has to follow, including SplashScreen, StoryScreen, LoadingScreen and GameScene. Any other Scene subclass also needs a look, or it stops compiling. The internal calls must be renamed too. The touch handlers map taps to keyPressed(-6) and similar calls, and GameScene.pointerReleased calls keyReleased. Behaviour must stay identical. A check should confirm that loading still advances through steps 2 to 9 and switches at 10, and that touches still map to the same key codes.